The background screen refers to libGDX classes through short names such as i_2, c_2, a_2, d_2 and f_2, and uses Color.i as a colour. These names are unclear. Nobody reading the screen can tell which engine type each one means, and the file probably does not build against the standard libGDX library. The screen should use libGDX's normal public names throughout. Its behaviour must not change: the rotating stripes, the fades, the iOS-specific offer dialog, and the sizing of the banner strip. The dialogs that share these references need the same treatment.

This screen uses libGDX in several places. It sizes the stripes layer from `i_2.graphics.getHeight()`, spins it forever with `a_2.forever(a_2.rotateBy(360, 15f))`, and fades it out and hides it with `a_2.sequence`. A nested widget fills with `Color.i` and takes taps through an anonymous `d_2` whose `clicked` receives an `f_2`. That listener branches on `i_2.app.getType() == c_2.a_2.iOS`. The same widget's `resize` reads the safe bottom inset and the screen width from `i_2.graphics`. The logic is plain, but none of these names tells the reader which engine class it is.

From how each name is used, the meaning is clear. `i_2` carries static `graphics` and `app` fields, so it is `Gdx`. `c_2` has a nested type with an `iOS` constant, so it is `Application` with `ApplicationType`. The actions-package `a_2` offers `forever`, `rotateBy`, `sequence`, `fadeIn`, `fadeOut` and `visible`, so it is `Actions`. `d_2` in scene2d.utils, with a `clicked(event, x, y)` override, is `ClickListener`, and its event type `f_2` is `InputEvent`. The fill behind the banner is meant to be black, so `Color.i` becomes `Color.BLACK`.

I have to map these per package and not by bare name. The short name `a_2` means `Actions` under scene2d.actions. In the settings and shop dialogs, the one under utils is `Array`, and `c_2.a_2` there is the nested `ApplicationType`. Likewise `m1.b_2` resolves to `Colors`, whose `get("LIGHT_BLUE")` sets the separator colour, while `n1.b_2` in the base dialog is `Batch` in `draw`. A blind search-and-replace of `a_2` or `b_2` would therefore break things. One option is to keep the short names and add thin wrapper classes under them. I reject that because it keeps the confusion and adds an indirection layer. Using libGDX's own classes directly makes every file read the same way.

Behaviour has to come through unchanged, so I keep every argument as it is. That means the 2× height for the stripes, the 360° turn over 15 seconds, and the 0.3-second fades. `willHide` still ends with `visible(false)`, and `willShow` still calls `setVisible(true)` before the fade-in. In `resize`, the height stays the banner height plus the bottom inset. It is forced to 0 when ads are off or AdMob is not initialised, and it becomes 50 when the sum is 0. The listener's privacy-consent check stays in front of the iOS branch. On iOS the listener offers `RemoveAds`, and elsewhere it offers Premium with the credit count.

The same renaming is needed in the settings dialog, the shop dialog and the base `Dialog`. They use `Gdx`, `Application`, `ClickListener`, `InputEvent`, `Array` (with `add` instead of `a`), `Colors`, `Batch` and `Color.GRAY`. Their imports for `Touchable`, scene2d `Actions`, `Interpolation` and `InputListener` need to resolve too. Other files probably reference the same short names and still need a look, because the build will only be clean once every one of them is gone.

The main check is that everything compiles against stock libGDX. Beyond that, a test should pin down the banner strip's `resize` results: 0 when ads are off, 50 when the banner height and inset are both 0 with ads on, and the plain sum otherwise. Where the platform type can be faked, a test should also confirm that the tap handler picks `RemoveAds` on iOS and Premium elsewhere.